SwitchRunnable still points at several types and calls whose names are unclear and hard to read: a callbacks v1_2 type for player messages, a k3 pair type, h.T, an i2 exception and a c4 logger. It should use the media player library's and platform's own types and method names. The runnable's behaviour must stay the same, and the code should read plainly enough that future changes can be reviewed with confidence.

Today the runnable dispatches on kind. In kind 2 it casts the argument to a Pair of an Int and a k3.q_2.b_2 and calls T on the callback's outer h. In the message-delivery branch it casts to v1_2 and calls internal.c(msg). It catches i2.o_2, logs "Unexpected error delivering message on external thread." through c4.t_2.d, and rethrows the error wrapped in a RuntimeException. None of these names says what the thing is.

The delivery helper o0_2.c now takes a PlayerMessage and declares ExoPlaybackException. So the message should be typed as PlayerMessage and the catch should name ExoPlaybackException. Logging goes through the library's Log.e with the same tag and text, and the rethrow stays as it is. I would rather alias PlayerMessage as v1_2 than rewrite every use, because the branch keeps its shape and the diff stays small.

The kind 2 pair probably carries a window index and a media period id, forwarded as a DRM keys-loaded event. I'll call onDrmKeysLoaded and type the second element as a nullable MediaPeriodId, since that event probably allows no period. The JobInfoSchedulerService import goes to the platform JobService under the same alias. I still need to check that its uses only need the base type.

Other files that still rely on the old v1_2 or k3 types need a look. A test should check two things. First, a throwing message target surfaces as a RuntimeException that wraps the ExoPlaybackException. Second, kind 2 forwards both the index and a null period id unchanged.